In the three-card swap animation, the delayed step that commits the new margins reads the middle card through a single-letter copy of its index, while the other two cards use their indices directly. This is confusing to read and should be consistent, without changing behaviour.

Right now, before the margin-commit block is scheduled, the code declares a final local `i` set to `index1`. The delayed block then reads the views again as `cards.get(index0)`, `cards.get(i)` and `cards.get(index2)`. Because `index0` and `index2` are already used directly inside that block, `index1` can probably be used directly too, since it is likely declared the same way. That makes the alias pointless. Its name also says nothing and could be mistaken for a loop counter next to `j` and `j_new`. I will drop `i` and read `c2` with `cards.get(index1)`, so all three lookups look the same.

The value read is unchanged, so the order of the swap, the margins and the handler chaining all stay as they are. I still need to confirm that `index1` is final or effectively final so the Java compiler accepts the capture, and that nothing else in the block uses `i`. A quick run of the swap animation should show the same card positions as before.